The update dialog class is hard to read. Its two listener fields are named `ll` and `cl`, which say nothing about what they handle. A reader has to scroll up to the anonymous class bodies to learn that one handles the dialog's buttons and the other tracks the "ignore this version" checkbox. The text-building code also wraps its `String.format` arguments in explicit `Object[]` arrays, which is noisy and uncommon in modern Java. I want this cleaned up so the intent is obvious at a glance. Dialog behaviour, result codes and the formatted text must stay exactly the same.

The class keeps two listener fields. `ll` is a View.OnClickListener attached to the ok, cancel, ignore and close buttons in initView. It sets `result[0]` to 5 for ok and 7 for ignore. Cancel and close set 7 only when the checkbox is ticked. `cl` is a CompoundButton.OnCheckedChangeListener that copies the checkbox state into `isIgnore[0]`. The comment above the fields explains that field initializers run before the constructor body, so these listeners and `result` exist by the time createDialog calls initView. That comment names `ll` and `cl` directly, so it has to change along with the fields.

The problem is readability only. Two-letter names give no hint of purpose. I'll rename `ll` to `buttonClickListener` and `cl` to `ignoreCheckListener`. Those names match what the listeners do: one handles all button clicks, the other tracks the ignore checkbox. I considered splitting the click listener into one per button. That would change more than this task needs, and the shared listener's branching on `v.getId()` is already documented. A plain rename keeps the same objects, the same order of initialization, and the same wiring.

Everything that uses the old names has to follow. That means the four setOnClickListener calls and the setOnCheckedChangeListener call on the checkbox in initView, plus the comment. The fields have no access modifier, so they are package-private, and other classes in the same package could in principle read them. I still need to search the project for `.ll` or `.cl` references before renaming. I expect none, since the fields look like internal wiring.

For the content-building method, `String.format` takes varargs. Passing `new Object[]{...}` and passing the values directly compile to the same call. So I can drop the array wrappers in all three format calls: the downloaded case, the delta-size line, and the full version/size/log string. The only pitfall with varargs is a single argument that is itself an Object[], or a lone null. Every call here passes two or more Strings or String-producing expressions, so the argument list expands the same way and the format strings stay unchanged. I will keep the argument order exactly as it is, because the placeholders are positional.

To check this, I should build the dialog with an update info marked as downloaded. Then again with delta true and with delta false, and compare the content string against the current output character for character. That includes the blank line before the log and the trailing newline. For the listeners, a test should click each button with the checkbox ticked and unticked, and confirm `result[0]` still comes out as 5, 6 or 7 in the same cases as today.